Koin module definitions currently build their registration index keys through an unclearly named helper, `qc.d_2.g`, and some modules use a different helper (`ModuleDsl.indexKey`) for the same job. This makes the registration code hard to read and inconsistent across modules. All module definitions should build index keys the same way, through Koin's own public `indexKey` on `BeanDefinitionKt`, with unchanged registration behaviour.

Right now the manual-login module lambda creates two factory `BeanDefinition`s, one for `ManualLoginTracker` and one for `ManualLoginPresenter`. Each is registered through `sa.c_2.a` with the definition, the module, a key from `d_2.g(primaryType, null, scopeQualifier)`, and `false`. The key is built from the primary type, a null qualifier and the root scope qualifier. That is the same shape as Koin's `BeanDefinitionKt.indexKey`, which the policy-detail module's `ModuleDsl.indexKey` call also maps to. So the fix is to call Koin's function directly with the same three arguments. I am not adding another local wrapper, because that would recreate the indirection this change is meant to remove.

In this file the `qc.d_2` import is only used for these key calls, so I can replace it with `BeanDefinitionKt`. The ForgotPassword2 and ForgotPassword3 modules still import `qc.d_2` and `xb.n_2`, so there I add the new import and leave the old ones alone; whether they are still used needs a look. The `sa.c_2.a` call and its `false` argument stay as they are. A test should load the module and resolve both the tracker and the presenter. It should also check that each key string matches what the old helper produced, so that no definition ends up registered under a different key.